The test helpers repeat the app's way in. CloudSession and WalletSteps each have their own copy of the splash, guide-skip and login steps, and other tests repeat the same setup too. When the start screens change, every copy has to be found and fixed. The cloud disk tests should sign in through the one shared sign-in path that the other tests use. That leaves a single place to keep the app's start working.

Today CloudSession.login launches SplashActivity_ and waits up to 20000 ms for GuidePageActivity_. It clicks guide_skip, then waits for LoginActivity_ and fills login_username_et and login_password_et. It presses login and waits up to 30000 ms for MainActivity_. WalletSteps.login takes the same steps, though its user parameter is named uid. The shared SignedIn helper already offers main(host, user, password), and the wallet flow is moving to it. So the cloud copy is pure duplication and can go. The class comment should say that the Me-tab entry starts after SignedIn.main.

Removing login also makes the imports of SplashActivity_, GuidePageActivity_ and LoginActivity_ unused. MainActivity_ stays, since the remaining helpers use it. I leave EditText in place; whether anything else in the file still needs it needs a look. I could move the cloud method into a common base class instead, but SignedIn is already the shared entry point, so calling it is simpler. The cloud tests that called CloudSession.login have to switch to SignedIn.main with the same user and password. They should still land on MainActivity_ before opening the Me tab's cloud entry, and each should check that it reaches the cloud home on its personal tab as before.